The click debouncer refers to its action through the unclear types bc.a_2 and qb.l_2 and calls it with an unclear method b(). That makes it hard to read and hard to use from Kotlin callers. It should take an ordinary Kotlin no-argument function returning Unit, with the same debounce behaviour.

DebouncedClickListener stores an action of type bc.a_2<qb.l_2>. On a click, it returns early if less than intervalMillis has passed since lastClickTime. Otherwise it calls action.b() and only then records lastClickTime from SystemClock.elapsedRealtime(). So if the action throws, the timestamp stays unchanged. These types are unclear, and the related code is moving to the standard kotlin.jvm.functions and kotlin.Unit types. This class should match, so I will type the field and the constructor parameter as Function0<Unit> and call invoke().

I could add a wrapper or adapter around the old type instead. That would keep two parallel function types alive, so I will use Function0 directly. The setDebouncedClickListener helper in ViewExtensions passes its onEvent straight through, so its parameter has to become Function0 as well. Any other callers still need a look. A test should check that the first click goes through with lastClickTime starting at 0, that a quick second click is ignored, and that a throwing action leaves the timestamp unchanged.